Nothing in the test suite checks that opening a film's details page shows the "you might like" row of related titles. That row could go missing or come up empty without any test noticing. A test should confirm that a film's details, reached through a deep link while signed in, include a non-empty related-titles row.

The MainActivityTest suite already drives screens through Robolectric and uses awaitIdling for asynchronous content. I want one more test. It signs in through BackendApp and opens MovieDetailsActivity with an ACTION_VIEW deep link built from the R.string.scheme value, the package name and the path /details/vod/vod-2003. Vod-2003 is probably the Harvest Moon Heist fixture, though the test data still needs a look to confirm it. Starting from the deep link exercises real link routing, which launching with a bare extra would skip.

The related row arrives asynchronously, so I wait with awaitIdling until the activity's items contain a NamedTileList whose name matches R.string.you_might_like_title. Matching on the localized title resource keeps the test from depending on the row's position. Once found, the test asserts hasTiles, because an empty row would defeat the purpose. Finally I tear the activity down with pause, stop and destroy, like the other tests do.